The composable functions in this file, such as permissionDenialContent, permissionDenialModal, permissionDenialButton and permissionDenialMessage, downcast the Composer they receive to the concrete ComposerImpl class before doing any work. That ties them to one runtime implementation. Any other Composer (a test double, a wrapper, a different runtime build) would fail on the cast, and the code also depends on a class that is not meant to be part of the public contract. These functions should work with any Composer they are given. The same change is wanted across the other composable entry points that do this cast.

Each function here begins by casting its Composer parameter to ComposerImpl and keeping it in a local named composerImpl. Everything after that goes through the local: startRestartGroup with a fixed key, the changed and changedInstance checks that build the dirty bits, and later calls to end and skip the group. As far as I can tell, nothing uses a member that exists only on ComposerImpl. So the cast gives no extra capability. It is only a point where a non-ComposerImpl Composer would throw a ClassCastException, plus a compile-time dependency on androidx.compose.runtime.ComposerImpl.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I am keeping the local's name, composerImpl, even though it is now slightly misleading. That way the bodies stay identical and every later reference keeps resolving without touching the bit-mask logic or its comments. A simpler option is to use the composer parameter directly and delete the local. That would be cleaner, but it means editing every call site inside each function and the sibling files too, which adds risk and noise for no change in behaviour. The leftover cast to Composer is redundant but harmless, and it keeps every file in the same shape.

What I still need to check is that every method called on the local is declared on the Composer interface. Some of the other composables call shouldExecute and getApplier. If any of these lives only on the implementation, those files will stop compiling, and I need a different approach there. The same pattern appears in several other classes, including PurchaseErrorDialogs, UnfavoriteDialogs, SettingProfileSection, CodeInputField and the renderer classes. All of them need the same edit so that no ComposerImpl import remains. The group keys and the dirty-bit arithmetic must stay unchanged, because the runtime relies on them to match groups across recompositions.

A test should call at least one of these functions, for example permissionDenialMessage or permissionDenialButton, with a Composer that is not ComposerImpl, and confirm it no longer throws on entry. A normal composition test should also confirm that skipping and recomposition behave as before, so we know the dirty flags are still computed the same way.